ApplicationLogging has two failures around its database side. When the logging database cannot be reached, write() can blow up, although the log line should still reach the file. Also, writeLowLevelError() closes the connection the caller handed in, so a second error logged on that connection is lost and the caller's connection is gone. Logging should never break or consume the caller's connection.

Right now the write variants in ApplicationLogging only catch SQLException around the insert. If the DBConnector never connected, the failure probably surfaces as some other exception, such as a null connection. That escapes the catch, so the file-based log path may not finish and the caller sees the exception. I'll widen those catches to Exception and keep the print-and-close behaviour. writeLowLevelError works on this.dbConnect, which the caller supplied, but it calls this.dbConnect.close() after a successful insert, again in the catch, and once more afterwards. So the second call fails the conn != null check and quietly writes nothing. I'll close only the prepared statement and leave the connection to its owner.

That shifts the cleanup duty onto the callers. In DBConnectorUtil, loadDataInFile and indexMySQLtable log through their own connection and must now close it themselves after writeLowLevelError. A few error paths there and in ApplicationLoggingEvent also never closed their connection, so I'll add closes in those catch blocks. For tests, I'll pin down two things. First, a log built from an unreachable config still writes the text to the main log file. Second, two low-level errors on one connected DBConnector leave conn non-null, and the second description becomes the latest "error" event.